Join failures on the data-conference path are recorded through a loosely named generic report call on the notification provider. Other parts of the app log the same kind of event through differently named methods: interrupt, error, event and flag variants, and in one place a separate reporter accessor. Each kind of reporting should go through one clearly named entry point, so that join-interrupt events for "func_interrupt_join_conf_ctrl" are recorded the same way everywhere. The event key, error codes and descriptions must stay exactly as they are today.

In this service, every early exit on the data-conference join path calls `Injection.getNotificationProvider().report("func_interrupt_join_conf_ctrl", code, desc)` and then returns. That covers a null `dataInfo`, a blank user URI, an existing `conf`, a null server IP list, a null `dataUri`, missing conf id, server IP, crypt key or site id, a null `newConfMsg` or join params, null SBC or MCU server lists, and a null `conf` or `confParams` in the join and new-conf steps. The error codes come from `ConfErrorCode`, mostly `JOIN_DATA_CONF_KEY_INFO_INVALID`, plus `JOIN_DATA_CONF_ALREADY_EXIST` and `JOIN_DATA_CONF_JOIN_FAILED`. The descriptions are fixed strings, a string built from `methodName`, or the enum's `getErrorDesc()`.

The problem is naming drift on the reporter. The generic `report` tells a reader nothing about what is being recorded. Elsewhere the same interrupt event goes through `reportInterrupt` or `reportError`, and clicks, counters and audio state go through `reportEvent` and `reportFlag`. The reporter is being normalized so that each kind of record has one descriptive method. Function interrupts should use `addFuncInterrupt`, matching `addUserClick`, `addActionCounter`, `addJoinConf`, `addAudioStatus` and `addAudioRouterInfo` at the other call sites. This class should use the same name as `ChatFragment`, `StartP2PConfAction` and `ShareHelperImpl`.

I could keep `report` as a thin alias that forwards to the new method, which would leave this file alone. I prefer changing the call sites directly. Otherwise the vague name stays available and the drift comes back. Since every other interrupt call site is moving to `addFuncInterrupt` anyway, a forwarding alias would only protect this one class. The argument order is the same (event key, error code, description), so each call site is a pure rename and needs no other rework.

The edge cases are about keeping behaviour identical. The event key must remain "func_interrupt_join_conf_ctrl" here. `StartP2PConfAction` uses "func_interrupt_join_conf", and I must not merge the two. Each report must still come before its `return` (or `return -1` / `return false`) so no branch loses its record. In the branch that calls `joinDataConfFail()` and `leaveOrEndConf()`, the interrupt is reported after cleanup, and that order should stay. The description strings, including `methodName + " error context is null or joinShareConfParamInfo is empty "` with its trailing space, stay character for character the same, because downstream analytics may group on them.

Other parts of the codebase need to move together. The `UtReporter` interface and its implementation probably need `addFuncInterrupt` and the other new methods declared, and the old names retired. That still needs a look, along with any mocks or fake reporters in tests. `ShareHelperImpl` also switches from `Injection.getUtReporter()` to `getNotificationProvider()`, so I should check whether that accessor is still used anywhere else. I'll search the project for remaining calls to `report(`, `reportInterrupt`, `reportError`, `reportEvent`, `reportFlag`, `reportConfFailed` and `reportAudioRoute` on the provider, so that nothing is left compiling against a removed name.

A test should replace the notification provider with a mock and drive each early-exit branch. It should verify that `addFuncInterrupt` is called exactly once with "func_interrupt_join_conf_ctrl", the expected `ConfErrorCode` value and the expected description. For example, a null `dataInfo` must yield `JOIN_DATA_CONF_KEY_INFO_INVALID`, and an existing `conf` must yield `JOIN_DATA_CONF_ALREADY_EXIST` with its enum description. A successful path should produce no interrupt call, which shows the rename added no spurious reporting.